The dynamic shortcut helper no longer compiles. The launch-dispatch activity now builds its intent through one shared intent factory, and the game switch event's fields have been renamed. The dynamic shortcut should build its launch intent the same way as the other launch entry points, so the project builds again.

Right now pushShortcut in DynamicShortcutHelper builds its intent by calling InnerLaunchDispatchActivity.Companion.newIntent and passes a GameSwitchEvent that has a jumpUrl named argument. The companion object's factory is createIntent, with the parameters context, trackExt, trackFrom and event. The event's fields are now names like gameAppId, gameName, from and trigger, and the payload code in the activity reads switchTab, trigger and from. Both the old method name and the old argument name are now wrong. I'm switching the call to createIntent and passing the value as trigger. The activity's ResumeTarget branch reads trigger and posts TrackParams with trigger and from. So trigger is probably the field meant to carry this value, rather than from or switchTab.

The two string arguments still go in by position, so their meaning stays as it is. Other callers such as the widget adapter, the foreground service and the Java ShortcutHelper already use createIntent and the renamed fields, and any remaining newIntent call sites still need a look. A test should check that the shortcut intent targets InnerLaunchDispatchActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that its serialized event decodes back with trigger filled in.